Changing the avatar from the account page does not complete today. After a picture is picked and uploaded, the profile should take that picture as its own, the account page should show the refreshed user, and the uploading indicator should clear. If a step fails, the user should see a message and the indicator should still clear. This flow also needs test coverage alongside the existing rename and logout steps in the account test, so it cannot quietly break.

The account test currently signs in, renames the user through `RecordEditActions`, waits until `users.authUserInfo` reports "Alice", and then logs out. Nothing covers the avatar. The upload result is handled in a new `case 4` of `RecordActionLambda`. On failure it resets the uploading state and shows a toast. On success it passes the returned url to `UserInfoApi.updateUserInfo`. Once the server accepts it, `TraceUserManager.INSTANCE.refresh` runs and its success callback stores the fresh auth user info in the shown-user state, clears uploading, and runs the optional change callback. Every failure path, including a failed refresh, has to clear uploading, or the spinner would hang. Separately, the image-upload tracking in `ActionLambda` should cast its second value to a nullable `String`, because that value can probably be absent when a bitmap is uploaded.

I'll put the avatar step between the rename and the logout, so it runs on a live session. I'll invoke `TraceActionLambda3` with a small 8×8 ARGB bitmap, its states, the repository, a `UserInfoApi`, and a callback that sets a flag. Then I'll await the flag. The test should pin down three outcomes. Uploading ends as false. The shown user is an `AuthUserInfoModel`. Its `profilePicture` contains "/apis/file/", which proves the uploaded file's url reached the profile and was read back. This needs `Bitmap`, `TraceActionLambda3` and `AuthUserInfoModel` imports. The `ApiException` import probably becomes unused and can go.